The folder icon selection in FolderHelper switches on the skin index using bare numbers 0, 7, 8 and 9. Readers cannot tell which themes those are, and the values can silently drift from the theme definitions. The branches should name the themes they mean, with the same icon behaviour.

Right now FolderHelper reads getSkinIndex() from AppSettings and switches on it. Indices 7, 8 and 9 pick the liulian icon set. Case 0 and the default pick the blue set. The comment above the switch says only that values 7 to 9 choose liulian and everything else falls to blue. Nothing in the code says which theme each number stands for. If ThemeManager ever renumbers its skins, this switch will quietly map folders to the wrong icons.

I'll use ThemeManager's index constants in the case labels: LIULIAN_INDEX, CHUNYI_INDEX, HUAIXI_INDEX and BLUE_INDEX. For that they must be compile-time constants (static final int), so I still need to confirm how they are declared. They should also equal 7, 8, 9 and 0, so that behaviour stays the same. Each label must also be a distinct value, or the switch won't compile. Because default still shares the blue branch, unknown indices keep their blue icons. A test should check that each of the four constants, plus an unlisted index, yields the same icon set as before.